The shares diagnosis fragment no longer builds against its tab header layout. It still refers to header views by names the generated binding no longer has: the six sort-column labels and the horizontal scroll view. Please make the fragment use the header's current view names again, for both the sort labels and the scroll view. Sorting should still highlight the right column. Dragging any row should still scroll the header and every row together. No behaviour should change. Only the references need fixing.

In the shares fragment, `getSortTextView` maps columns 1 to 6 onto `tabBinding.tvSort1` through `tvSort6`. The fragment also uses `tabBinding.horScrollView` in two places. `onScroll` forwards row touches to it. The setup code registers a `CustomHorizontalScrollView.ScrollChangeListener` on it and reads `canScrollHorizontally(1)`. The binding's generated field names probably come from the tab layout's view ids, now `tv_filter1`…`tv_filter6` and `hor_scrollview`. So the old field names no longer resolve. The fund fragment has the same kind of problem, but its scroll view is now exposed as `horizontalScrollView`. That means the two tab bindings probably don't share ids, and I can't copy names from one fragment to the other.

I'm pointing the fragment at the binding's current names: `tvFilter1`–`tvFilter6` and `horScrollview`. The other option is renaming the ids in the layout back. I'd rather not, since the layout may be used elsewhere and the fund fragment already follows its own naming. Before choosing these names, I still need to check the actual ids in the shares tab layout, because the casing of `horScrollview` is easy to get wrong. I also need to confirm that the `tvFilter*` views are really the labels that should show sort state and aren't separate filter controls.

Nothing about the logic changes. The column-to-view mapping stays one to one. `getSortTextView` still returns null outside 1–6. The scroll listener's `canScrollRight`/`scrolling` bookkeeping is untouched. A quick check should confirm two things: tapping a sortable column updates the matching label, and dragging a row horizontally moves the header and the other rows in step.